Calling _this() on our POA tie servants can leave object references that no longer work, because the intermediate reference is detached from its delegate after narrowing. _this() and _this(orb) should return the narrowed reference and leave every other reference untouched, in every tie class.

Right now each tie's _this() and _this(orb) get a reference from _this_object, narrow it through the Helper, and, when narrow hands back a different object, call _set_delegate(null) on the original. The narrowed stub keeps working, but the original ObjectImpl is left with no delegate. If the ORB hands out that same reference elsewhere, for example by caching it for later _this_object calls, whoever holds it probably hits a failure on the next invocation. The nulling buys us little, since the stub and the original share a delegate anyway, so dropping the step is simpler than trying to prove when it is harmless.

I remove the block from both overloads in every POATie class. Where the ObjectImpl import was only used for that cast, I remove it too. A null reference or narrow returning the same object already skipped the block, so those paths behave as before. A test should call _this() twice on an activated tie and check that both returned references, and the result of _this_object, still accept calls.